In the red envelope dialog, the private method that switches the layout to the opened/claimed view is named `getSuccess`. The name reads like a getter that returns a result, but the method only updates the view from the packet's status. Rename it so callers and readers can tell what it does, with no change in behaviour.

`getSuccess` is private to OpenRedEnvelopDialog. It is called in two places. The first is `setView`, before the avatar and nickname are filled, so an already-opened packet shows the result layout at once. The second is the claim flow, right after `callRedEnvelope?.redPacketStatus` is set to 1. Inside, it branches on `redPacketStatus`. A status of 1 switches the layout, and a null packet or any other status leaves the inflated layout alone. The "get" prefix suggests the method returns something or fetches from the server, which is misleading next to the network-driven claim code. I'm choosing `showClaimedState` because it names the visible effect: it shows the claimed state. I'm not splitting or restructuring the method; this is a pure rename.

Because the method is private, only the two call sites and the comment in the claim flow that names it need updating. Nothing outside the class can depend on it. Behaviour stays identical, so no new test is needed. Any existing check that an opened packet shows the result layout, and that a second tap on claim only dismisses, should still pass.